When the server sends its x-ray block configuration to clients, any block with numeric id 0 is silently dropped, so it never appears in the client's list of highlighted blocks or colours. Every block that is registered and configured should reach the client with its colour, including the one at id 0. Without this, a configured entry is lost without any warning.

The client-side decode in MetroidConfigPacket reads a count and then, for each entry, a block id. It reads the colour and stores the pair in xrayblocks only when the id is greater than zero. My guess is that the guard is meant to skip entries the sender marks as invalid, which would probably be negative ids for unregistered blocks. Id 0 is a real slot, though, and Block.func_149729_e(0) resolves to an actual block. Because the condition is strict, that block's colour is dropped. I am changing the guard to blockId >= 0 and leaving the rest alone. Negative ids are still skipped, so the misspelt and unregistered entries stay out of the map. I should also check the encode side to confirm that skipped entries carry no colour varint, so the stream stays in sync.

In the game test I will register a throwaway anonymous Block under id 0 with the name "air", add it to CommonProxy.xrayblocks with colour 2, and then expect ClientProxy.xrayblocksconf to contain Block.func_149729_e(0) mapped to 2. The lapis and chozoore entries should still be there, and the misspelt name and the unregistered LiquidLapis should still be missing. That pins down both the boundary at zero and the existing exclusions.